Opening the shop's receiver-address screens does nothing. The address list, the new-address and edit-address editor, the address detail, and the city picker have no page behind them, so the action types that point at them fall through and no view is shown. Users need these pages to manage delivery addresses and pick a region when they check out.

BaseActivity builds its content in a switch on the ActionItem type. It covers the list and grid views, MListView, and ModulePageView at 35, and anything else returns null. The list page, the editor, the detail and the city picker each carry their own type: 210 for the list, 211 for a new address, 213 for an edit, and 200005 for the picker. The detail view has a type of its own as well. None of these have a case, so launching BaseActivity with one of them yields no view. I add cases that refer to each view's TYPE constant instead of bare numbers, so the numbers live in one place. New and edit both build the editor, which tells them apart by the "IsModify" extra and not by the type.

These constructors take only the activity, not the item, because each view reads its extras itself. Two cases need a look. The city picker casts its "cityListInfo" extra and uses it with no null check. The list view loads its data when no "ReceiverInfo" came with it. Each view replaces activity.resultCallback, so only the most recently built one receives results. A test should check that each new type gets the right view class and that unknown types still return null.